Device IDs are written as bare numbers (21, 22, 24 through 29) throughout the NFC tag decoder, the settings writer factory, the reader utilities and the NFC writer. Nothing in the code says which number means which PCZ model, so readers must memorise the mapping. Adding or renaming a model means hunting for scattered literals, and one missed or mistyped number silently sends a device down the wrong decode or write path. I want every device-ID check to refer to a single named definition per PCZ model, with no change in decoding or writing behaviour for any device.

The decoder branches on `model.deviceId` in several places, all with literal integers. The early guard rejects anything other than 21, 22, 29, 24, 25, 26, 27 or 28 with `DEVICE_NOT_SUPPORTED`. For 28, a zero software-version byte falls back to byte 1. 27 returns straight from `Pcz527ModelEncoder`, and 28 goes through `Pcz528ModelEncoder` with the pin session. 26 alone reads the state and manual-mode flags. Records are read for 22 (two channels, from blocks 12 and 262), 21 (from block 12) and 29 (through `readPCZ529Records`). `onPostExecute` applies the PIN filter only when the ID is 28. The same numbers recur in `SettingsWriterFactory`, `ReaderUtils` and `NfcWriter`.

The problem is not a wrong result but fragility. The link between, say, 28 and the PCZ-528 shows only through nearby class names like `Pcz528ModelEncoder`, comments and log messages. A typo such as 26 for 27 would compile and quietly pick the wrong branch. So I want one place that names each ID, using a `PCZ_52x_ID` pattern on `CommonUtils`, because the decoder and reader utilities already share that helper. Every comparison should reference those names.

I considered a Kotlin enum or a sealed type for device kinds. That would force changes to `DeviceModel.deviceId`, to the `when` in the factory, and probably to anything that serialises the model, which goes well beyond a readability fix. Plain `Int` constants keep `deviceId` an `Int`, so every `==`, `!=` and `when` branch stays structurally identical. The review then comes down to checking that each constant holds the number it replaces.

That check is the main risk. `PCZ_521_ID` must be 21, `PCZ_522_ID` 22, and so on through `PCZ_529_ID` at 29. There is no 523 entry and none should be invented: 23 must keep failing the guard and keep hitting the `else` that throws `IllegalArgumentException` in the factory. The constants should be compile-time `const val`s so that, like the literals, they are inlined at every comparison, including the `when` branches in `SettingsWriterFactory`. I also have to preserve the guard's odd ordering and the separate 528 software-version fallback exactly.

Every file that compares device IDs needs updating in the same pass, or the mapping is only half centralised. That covers the factory (which needs a new import of `CommonUtils`), `ReaderUtils` in `readState`, `readMode` and the block-count reader, and `NfcWriter` in the WRONG_PIN check, the early returns for 527 and 528, the 500-versus-250 record limit for 521 and the empty-record choice for 529. I will leave messages, comments and the redundant null check in `onPostExecute` alone so the change stays purely mechanical. After editing, a project-wide search for `deviceId` next to a two-digit literal should turn up nothing.

Tests should pin behaviour, not names. Each constant should assert its exact numeric value. The decoder should still report `DEVICE_NOT_SUPPORTED` for an ID outside the supported set, such as 23. Given block data for 27 and 28, it should route to the respective encoders. `SettingsWriterFactory` should return the same writer class for each of the eight IDs and throw for an unknown one. The `NfcWriter` record limit should still be 500 for 521 and 250 otherwise.